The reward result dialog's launchWithCallback asks for a config object as its callback, which does not fit the key-based callback registry that completes it when the dialog closes. Callers should be able to pass an ordinary string-result callback and get the dialog's outcome back when it finishes.

Today launchWithCallback takes an AdConfig2 from the config package and stores it in CallbackRegistry under from. The method's comment says reportAndFinish later completes the entry with the same key. A config type is an odd thing to hold as a completion handler. The registry and reportAndFinish probably deal in a string-result callback, so callers either cannot compile against this signature or have to wrap things awkwardly. The fix is to type the parameter as app.ads.StringCallback and swap the import. I am changing the type rather than adapting a config object inside the dialog, because the registry is where the callback actually lives.

I still need to check that CallbackRegistry.register accepts this type, and that every caller of launchWithCallback now passes one. The dialog's body and its intent extras stay as they are. A test should launch the dialog with a callback under a given from key, close it, and check two things: the callback receives the result exactly once, and it does so under that same key.